The speech-recognition result contract is typed as taking and returning Any?. Callers must cast the launch input to an Intent and cast the result back to text, and a wrong input type only fails when it runs. It should be typed as an Intent in and an optional recognized string out.

Right now speechContract is declared as ActivityResultContract<Any?, Any?>. In createIntent it force-casts the input with "input as Intent", so anything else passed to launch throws a ClassCastException at runtime instead of failing at compile time. parseResult already returns either the first entry of the "android.speech.extra.RESULTS" string list when resultCode is RESULT_OK, or null. That is a String?, but the declared type hides it as Any?. The fix is to declare the type parameters as Intent and String?, drop the cast, and narrow parseResult's return type. The parsing logic itself stays as it is.

I could make the input nullable or keep Any? and check it, but an Intent is always required, so a non-null Intent is the honest type. Null still covers both cancellation and an empty result list. Any place that registers this contract and then casts the callback value or the launch argument probably becomes redundant or triggers a warning, so those spots need a look. A test should check that RESULT_OK with a results list gives back its first string, and that a cancelled result, a null intent or an empty list each give null.